The login and signup screens are started from several fragments with the request codes 1001 and 1002 written in by hand. The host tab activity has to recognise these results. I want every caller to use one shared definition so the codes cannot drift apart.

In ProfileFragment, onClick starts LoginActivity with the literal 1001 and SignupActivity with the literal 1002. UndefinedUserHomeFragment repeats the same literals. These results are probably handled in TabActivity's onActivityResult. If that handler and these callers hold separate copies of the numbers, changing one copy silently breaks login or registration handling. The numbers belong to the component that consumes the results, so I'll reference TabActivity.LOGIN_REQ_CODE and TabActivity.REGISTER_REQ_CODE and add the matching TabActivity import.

A separate constants object would also work. The web client already moves its literal 401 checks to Constants.UNAUTHORIZED_USER_CODE. But request codes only make sense to TabActivity, so tying them to that class is clearer. The values must stay 1001 and 1002, and TabActivity should compare against the same constants. A test should confirm that login and register results still reach the right branch from both fragments.